The rendering code in GameRenderer is hard to read. The loop counters are named i2 for no clear reason. The scratch rotator used for the shooter's aim line has a generic numbered name that says nothing about its purpose. The comment above the spaceship-only branch also describes the condition wrongly, which misleads anyone changing that logic. I would like the names to describe what they hold and the comment to match what the check does. Rendering output must not change at all. This is a readability cleanup so that later work on the renderer is less error-prone.

GameRenderer keeps two static Rotator scratch objects, tmpVector and tmpVector2. The second is used in one place. The aim line code calls Rotator.rotate with the shooter's angle into it, then reads its offsetX and offsetY to find the end of a 40-pixel line drawn opposite the rotated vector. A reader has to trace that use to learn what tmpVector2 means. Renaming it aimDirection puts that meaning in the declaration. I leave tmpVector alone, since the lines I'm touching don't show it serving one single purpose the way the second one does.

The loops over track samples, over a board's balls, and over the shooter's shots all use i2 as the counter. None of those loops has a sibling i that would clash. The sample loop sits inside a loop over s, and the other two are separate blocks. So i2 is just noise, and plain i reads better. Before renaming I have to make sure no variable named i is already in scope in those methods, or in an enclosing loop around them. If one is, the rename would shadow it or fail to compile. I also need to catch every use in each loop body: getSampleX, getSampleY, getBall, and shots.elementAt.

The comment on the spaceship branch says "while a phase is running or balls are stopped". The condition is LevelManager.getPhase() > 0 || LevelManager.allCleared() > 0. I read that as a phase change being under way, or the boards all being empty, and in that state only the ship is drawn. The comment should say that, in terms that match the two calls. It should not describe a state the code never checks. I'm inferring what allCleared means from its name. Someone who knows LevelManager should confirm it.

I'm deliberately not restructuring the methods or merging the scratch vectors. Doing either would change behaviour or allocation patterns in a render path that probably runs every frame. The goal is names and comments only. The same cleanup touches Renderer.flushDisplay, where a cast to BaseCanvas is dropped because BaseMidlet.canvas is evidently usable directly. That goes alongside this change but has no effect on GameRenderer.

There's no new behaviour to test. The check is that the project compiles and that a frame renders the same as before. Track markers, balls, the aim line direction and length, and the shots should all appear where they did. The spaceship-only case should still trigger under the same phase and cleared conditions.